PermissionHelper checks Bluetooth, audio-read, storage-write and notification permissions by calling a permission helper on MusicComposeKt. That ties a small permission utility to an unrelated, large Compose file and hides what is actually being checked. The same pattern shows up across the codebase, where thin wrappers on MusicComposeKt and similar holders stand in for standard AndroidX and OkHttp calls. The permission checks should rely directly on the standard AndroidX permission check. Their behaviour must not change: the same permission per API level, the same "granted" comparison, and a failure still reading as not granted.

Today each permission query in PermissionHelper goes through MusicComposeKt.checkPermissionCompat and compares the result with 0, meaning granted. The Bluetooth check picks BLUETOOTH_CONNECT from SDK 31 and BLUETOOTH before that. The audio-read check picks READ_MEDIA_AUDIO from 33 and READ_EXTERNAL_STORAGE below. The write-access check uses WRITE_EXTERNAL_STORAGE up to 29. Above 29 it also accepts Environment.isExternalStorageManager(), and otherwise uses READ_MEDIA_AUDIO from 33 or READ_EXTERNAL_STORAGE for 30 to 32. The notification check, from 33, requires POST_NOTIFICATIONS together with areNotificationsEnabled. Every check sits in a try/catch, so a thrown error becomes a failure result through p3.l.b, and that result reads as not granted.

The issue is the dependency, not the logic. checkPermissionCompat is probably a thin forward to ContextCompat.checkSelfPermission, since its name and the "== 0" comparison match that contract. If so, routing through MusicComposeKt only adds coupling to a file that mostly holds Compose UI. I still need to confirm its body before relying on that. The related changes in other files follow the same idea. A storage check in SongActionHandler moves to ContextCompat.checkSelfPermission, the HttpRequest cache header parsing moves to CacheControl.parse, and a drawable lookup moves to ContextCompat.getDrawable. The size helpers colorFromInt and colorFromDouble become TextUnitKt.getSp, which suggests those names were misleading all along.

I am choosing to call androidx.core.content.ContextCompat.checkSelfPermission directly with the fully qualified name instead of adding an import. That keeps each call site obviously self-describing and avoids any clash with the file's existing imports. I am leaving the branching, the SDK thresholds, the runCatching-style wrapper and the NotificationManagerCompat call exactly as they are. Folding the checks into a new shared helper would just recreate the indirection I am removing. Once every caller is migrated, checkPermissionCompat can be deleted from MusicComposeKt, but I need to search the project for remaining callers first.

On edge cases, checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the "== 0" tests keep their meaning. The write check on 30 to 32 still short-circuits on isExternalStorageManager before any permission query, and on 29 and lower it never calls that API. A null context or an unexpected exception is still caught and reported as not granted, because the try/catch stays. If the old helper did anything extra, such as special-casing a permission, that behaviour would be lost, which is why I want to read it before removing it.

A test should pin down the permission string queried at the boundaries: SDK 30 versus 31 for Bluetooth, 32 versus 33 for audio and notifications, and 29 versus 30 for write access. It should cover both grant states for each. It should also confirm that isExternalStorageManager alone makes write access count as granted on 30 and above. It should check that an exception inside the check yields not granted. Finally, on 33 and above, notifications should count as enabled only when both POST_NOTIFICATIONS and areNotificationsEnabled agree.